BaseViewModel has no type parameter for screen state. As a result, view models like VasEquipmentDetailViewModel hand back their initial state without the base class knowing its type, and screens keep casting state.value. BaseViewModel should carry the state type, and every view model should be updated to match.

Right now VasEquipmentDetailViewModel extends the untyped BaseViewModel() and overrides initialState() to return a default VasEquipmentDetailUiState as a UiState. The base class is being reshaped to take the state type as a generic argument. Its hook is also being renamed so that it reads as the factory for the starting state. That means every subclass has to declare the parameter and override the new name, or it will stop compiling. For this view model I pass UiState as the argument, which keeps the override's return type unchanged. That is the least invasive choice. Narrowing it to VasEquipmentDetailUiState, as RelocationRequestSuccessViewModel does, would be tidier, but it could force changes to any code here that writes or reads state as the broad type, so I'll leave that for later.

The behaviour should stay the same: before any load finishes, the screen still shows a default VasEquipmentDetailUiState. The lazy ServiceProvider(this, 8) building of itemsLazy is untouched. Other view models need the same edit, and SpeedTestViewModel also drops its UiAction parameter and switches its import. I still need to check that this file's UiState import matches the one the base class now expects. A test should confirm that the first state emitted is the default VasEquipmentDetailUiState.